When two scored substitutions tie on score and key count, `ScoredSubstitution.compareTo` returns -1 no matter which way it is called. The ordering is therefore not antisymmetric, and sorted collections of substitutions behave unpredictably. A tie should order consistently from either side and still never return 0 for distinct substitutions.

Right now the final else branch of `compareTo` returns -1 "arbitrarily". That means a.compareTo(b) and b.compareTo(a) are both negative. It breaks the Comparable contract, and a TreeSet can misplace or fail to find elements depending on insertion order. The comment says the branch must never yield 0 so that a TreeSet keeps every distinct substitution. I want to keep that property and fix the symmetry.

My tie-breaker is a canonical string of the bindings. For each key I take its `toString(false, false, false)` plus the dereferenced value, collect these in a TreeSet so the order of keys does not matter, and compare the resulting strings. This is probably deterministic for equal inputs. I still need to confirm that distinct substitutions that reach this branch always yield distinct strings. If two of them produced the same text, the result would be 0 and one would be dropped.

The existing test asserts -1. It should instead check that a.compareTo(b) < 0 and b.compareTo(a) > 0 for tied substitutions.